On the writing result screen, the Regenerate button starts a new generation directly. It skips the login and membership check that the writing screen runs before the first generation under the AI writing feature. A regeneration is as much a generation as the first run, so it should pass the same gate. The screen also has to keep compiling against the renamed base-activity page-title hook, the renamed work content field, and the renamed multimodal submit call.

Today the btnRegenerate listener in WritingResultActivity reads viewModel and branches on dirty. When dirty is true it calls submitMultimodal with four nulls; otherwise it calls streamChat(null). Nothing checks login or membership first. The writing screen now wraps its generate click in CheckLoginAndVip.openVipPage with CreditsConfig.FeatureType.AI_WRITING, so the result screen is the one place where a writing generation can start without that gate.

I'll wrap the existing dirty branch in the same openVipPage call with the same feature type, and leave the branch unchanged inside the callback. Using the shared gate keeps the rule in one helper. A local check here could drift from what the writing screen does. Unlike WritingActivity, this screen has no generating flag or button state to reset, so I pass only the activity, the feature type and the action. I don't need a failure handler. If the gate doesn't pass, nothing should run.

The rest follows renames made elsewhere. getSubtitle becomes getPageTitle, still returning null. TableWork's contentText becomes content when saving. submitMultimodal becomes submit, both in the regenerate path and in the initial multimodal submission. A test should confirm two things. First, tapping Regenerate calls neither submit nor streamChat when the gate doesn't pass. Second, once the gate passes, it calls submit(null, null, null, null) when dirty is true and streamChat(null) when it is false. A save test should check that the saved work's content is the full text and its title is the first 50 characters.